The category screen's response callback implements an unclear interface, `g.l_2`, through a method named `j`. It also swaps in the empty-state screen using an old container id. It should use Volley's standard response listener and the app's current main fragment container, so the no-data screen appears in the right place.

CategoryResponseListener takes the category JSON, reads "data", and when the list is empty it builds a NoItemFragment with arguments. It then replaces R.id.rootFrameLayout with that fragment. The listener is typed against `g.l_2` with a callback `j(JSONObject)`, and the name says nothing. The sibling listeners for sub-category posts, change password, register, comments and profile image are all moving to Response.Listener<JSONObject> with onResponse. So this one should too, rather than keep a one-off interface. The request code that builds this listener probably has to pass it where Volley expects a Response.Listener, and that still needs a look.

The container id has to follow the layout. The other fragments now replace R.id.mainFragmentContainer instead of rootFrameLayout or frameLayout_main. Targeting the old id would put the empty screen in the wrong container or fail. A test should check that an empty category response puts NoItemFragment into mainFragmentContainer, and that a non-empty response does not.